The DiagnosticEvent model interface declares six attributes: agingAllowed, clearEventBehavior, eventClearAllowed, eventKind, prestorageFreezeFrame and recoverableInSameOperationCycle. Each has a name constant, but its attribute-info field is null. Any code that looks up these attributes through their attribute info therefore gets nothing to work with. It cannot learn the owning class or the value type, and it may hit a NullPointerException. Each of these fields should hold real metadata that names the attribute, the owning DiagnosticEvent class and the correct value type, so that generic model access treats them like any other attribute.

At present every one of these six attributes on MIDiagnosticEvent pairs a real name string with an attribute-info constant set to null. The getters and setters exist and are typed. Three are Boolean, and three return the enums MIDiagnosticClearEventBehaviorEnum, MIDiagnosticEventClearAllowedEnum and MIDiagnosticEventKindEnum. The comment just above the first of them already warns that something "throws NullPointerException". Any caller that takes an *_ATTRIBUTE_INFO field and asks it for its owner or type is working with null.

The cause is plain: the metadata was never filled in. Nothing about these attributes is special. The same null pattern appears on other Boolean and enum attributes I'm fixing alongside this one, such as BooleanLiteral.value, DiagnosticCondition.initValue and the value fields of the enum-item interfaces. So I'll fix them all the same way, not find a local workaround.

The fix is to build each constant with new MDFAttributeInfo(64, NAME, ownerPath, null, valueType). I pass the existing name constant, such as AGING_ALLOWED, instead of repeating the string literal, so the name and the info can't drift apart. The owner path is "ar4x.diagnosticextract.dem.diagnosticevent.DiagnosticEvent". It matches the package where the diagnosticevent package interface declares the DiagnosticEvent class proxy. The value type is the same class the getter returns: Boolean.class for agingAllowed, prestorageFreezeFrame and recoverableInSameOperationCycle, and the matching enum class for the other three. I keep 64 and the null fourth argument consistent with the sibling fixes. I don't know exactly what they encode, and I won't vary them per attribute.

I considered guarding the callers against null info instead. That would scatter checks across generic code and still leave those callers without the type and owner they need. Filling in the constants is the narrower change, and it follows the shape the sibling interfaces now use.

One edge case needs care. Because these are interface constants, they are initialized when the interface is first touched. Referencing the enum classes and calling the MDFAttributeInfo constructor must not fail or cause circular loading. That probably holds, since the enum-item interfaces reference the same enums in the same way. The getters still return boxed Boolean and may return null, and the comment on that stays accurate. Only the metadata changes. The enum-item interfaces for clear-event behavior, clear-allowed and event kind need the same fix, so that an enum's metadata agrees between the event and its item types.

A test should check that each of the six fields is non-null. It should also check that each reports the expected attribute name, the DiagnosticEvent owner path and the value class matching its getter's return type. A second check should read and write at least one Boolean attribute and one enum attribute through the generic attribute-info path and confirm it no longer throws. It should also confirm that a null Boolean value comes back as null and is not coerced to a default.